The camera capture screen relies on identifiers with unclear names: single-letter CameraView methods, listener types such as h_2 and j_2, an enum r for flash, a b_2 logging call, and fragment transactions through N().j().g(...).p(null).r(). It also depends on helpers under app.picker.core.camera.util. This makes the activity hard to read, review and maintain, and it ties the activity to those particular names. The activity should use the camera library's and AndroidX's public, named APIs and the project's shared camera and imaging helpers. Capture, camera switching, flash, saving and preview must keep working as they do now.

CameraActivity drives a CameraView. A click on CAPTURE_BUTTON calls mCameraView.w() and a click on SWITCH_CAMERA_BUTTON calls Y(). A listener registered through u(new h_2()) forwards the JPEG bytes from its h callback into processCapturedBytes. It overrides i(File) only to call super, and leaves c(j_2) empty. Flash is set with values of r. The result preview is attached through N().j().g(...).p(null).r(). Saving goes through ImageSaver.save, main-thread work through ThreadUtils.runOnMainThread, and the preview-size loop reads ScreenUtils.getWidth()/getHeight(). None of these names says what it does, so anyone reading this file has to guess at the behaviour.

The fix is to rename each call to the public API it corresponds to. CameraView's takePicture and toggleFacing replace w and Y. addCameraListener with a CameraListener replaces u(h_2). The picture callback becomes onPictureTaken(PictureResult), and I pass result.getData() into processCapturedBytes, so the byte path stays the only path that leads to a saved image. The other overrides become onVideoTaken(VideoResult), which still only calls super, and onCameraOpened(CameraOptions), which stays empty. I keep them to match the current structure. The flash values move to com.otaliastudios.cameraview.controls.Flash. The AUTO branch keeps its generic set(...) call and not setFlash. I leave that as it is because I am only renaming here.

For the fragment transaction I use getSupportFragmentManager().beginTransaction().add(RESULT_CONTAINER, pf, tag).addToBackStack(null).commit(). That keeps it an add onto the back stack, so back still removes the preview. CameraFragment gets the same treatment, and Picker2Activity uses replace for its top-level fragment. The stray b_2.b log becomes a plain Log.d with a "CameraActivity" tag.

For the helpers I could keep the app.picker.core.camera.util classes and only tidy the library calls. CameraFragment already imports from app.camera.processing, though, so I point this activity at the same place. ImageFiles.save(bitmap, context) returns the saved path, or null when the write fails. ThreadUtils.runOnMain posts to the main looper. Both call sites in onFrame and in the Runnable after showResultFragment keep their shape. The aspect ratio now comes from new ScreenMetrics(this).getScreenWidth()/getScreenHeight(). Unlike the old static utility, this needs a context, and creating it inside the loop is wasteful. I still need to check that ScreenMetrics reports the same dimensions ScreenUtils did. The size-matching comment assumes portrait screen numbers against landscape preview sizes.

There are edge cases to keep. ImageFiles.save can return null, and pf.setImagePath receives whatever it returns, just as before. The Runnable relies on pf having been assigned by showResultFragment first, and that ordering stays. In onClick any id other than the two buttons is still ignored. Flash modes outside the three handled ones still change neither the camera nor the icon. Beyond this file, the obsolete imports (File, the h_2/j_2/r types) go away. The CameraView dependency has to actually expose these public classes, PreviewFragment's image loading moves to Glide's named API, and anything else still importing the old util package probably needs a look.

A test should check a few things. A capture click leads to onPictureTaken and to a saved path being handed to the preview fragment. The switch click toggles facing. Cycling the flash sets Flash.OFF, AUTO and ON with the matching drawable. The preview fragment sits in RESULT_CONTAINER and pops on back. The aspect-ratio selection should still pick the matching preview size for a 1080x1920 screen.